Several local names in the main window class are misleading or do not follow Java conventions, and this makes the menu and dialog code hard to read. The fit-grid setter is spelled with a lowercase "f" after "set", and its parameter is called "visible" although it controls fitting. The help-menu actions carry capitalised "CC" prefixes. The About dialog is held in a variable whose name has nothing to do with it. These should be renamed to clear, conventionally cased names, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the main frame, the fit-grid menu action toggles state by calling setfitGrid(!fitGrid). If fitGrid is then true, it refreshes the frame from state. The setter takes a boolean named visible, stores it in fitGrid and syncs fitGridMenuItem. Its javadoc also says "@param visible", which misdescribes what the flag means. In the help menu, the actions are CCHelpAction and CCwebAction. CCwebAction is reassigned for the second website entry, the compiler website. showAbout stores the AboutBox in a variable called discon. None of these names describe their purpose, and two break lowerCamelCase.

I want to rename them without touching behaviour. The setter becomes setFitGrid and its parameter becomes fit, with the javadoc updated to match. The help action becomes helpAction. The website action becomes websiteAction, and I keep the single reused variable for both website entries rather than splitting it into two. That keeps the edit a pure rename. The About local becomes aboutBox. I leave the mnemonics, the language keys, the URLs and the MAC_OS_X branch as they are.

The setter is private, so its callers should all be inside this class. The action handler is one caller, but I should search the file for any other setfitGrid call, such as one from preference loading. Otherwise a stale name will fail to compile. The other renames are locals and cannot leak out of their methods. Other classes are getting the same kind of cleanup in parallel: PuzzleFrame's pause flag, the dispatcher's cheat count and command variable, the printer's page offsets, and a few locals in the page, grid panel and XML storage code. None of them touch the names here.

No new logic is added, so the main check is that the code compiles and the menus behave as before. Toggling fit-grid should still flip the checkbox and refit only when it is turned on. Both website items should still open their own URLs. Help and About should still open. A test, if any, would pin the fit-grid toggle: the menu item's selected state must track fitGrid after each click.